The push tests open MainActivity on Home in two places: once from the sign-in intent and once from a coupon notification. Home loads twice when it opens, and the tests carry on while those loads may still be in flight. A load that lands after the test has moved on can replace pages that are gone, which makes the tests flaky. Before each test goes on, Home's loads should have landed.

In the sign-in push test I build MainActivity from the sign-in intent, idle for 100 ms, and then tap the sign-in button. In the coupon test I set up MainActivity from the notification's saved intent and go straight to waiting for the popover. Neither test knows whether Home's two loads are done: one starts at once and one 333 ms after it opens. The fixed idle is a guess, and the coupon test makes no guess at all. A late load landing under the popover or sign-in flow can replace pages that no longer exist.

The shared helper now has openHome. It runs a step that opens Home and waits until the service has answered the popular-stores request twice, because each load ends with that request. I wrap both activity builds in it. A lambda cannot assign a local, so for the sign-in case I hold the activity in a one-element array and read it afterwards. The later waits stay as they are: the push subscription check and the popover text check.

I rely on both tests reaching Home even though they start from intents. The comment says Home opens beneath the log-in screen, so the store request should still fire twice. If it did not, waitFor would time out, which is better than passing silently.